The order-detail member screens use an order member type that does not match the one used elsewhere for the same fellow-traveller data. The add-member flow, passenger chooser, member adapter and update/delete callbacks should all share one member type, so member lists pass between them without conversion or type mismatch.

Today AddMemberClickListener starts CommonPassergerActivity with flowId 2 and the orderId. It then builds an ArrayList of OrderDetailBean.OrderMemberItemBean and copies in fragment.orderData.members when that list is not null. The chooser's static chooseState, OrderMemberAdapter, MemberHandler.toMember, MemberUpdateCallback, MemberDeleteCallback, DelMemberTypeToken and the static helpers in OrderDetailFragment all need to agree on the element type. So I am moving the whole set to DesignerOrderDetailBean.OrderMemberItemBean at once, rather than adding conversions between two similar beans at each boundary. In this listener, that means changing the list's element type and importing the new bean.

The field on orderData.members probably has to carry the same type, or addAll will not compile, so that still needs a look. Gson parsing of the "delMember" value through DelMemberTypeToken depends on the new bean having the same field names, such as member_id, passenger_id and member_name. A test should check that opening the chooser with existing members passes them through unchanged. It should also check that a null members list still yields an empty list.